The sports catalog stores pinned menu entries as ordinary competitions, so whatever makes an entry pinned is dropped at the cache. The sports menu's top section needs those pinned entries exactly as the menu response and mappers provide them.

Right now `SportsCatalog` keeps `pinnedCompetitions` as a `List<Competition>`, and `update` takes a list of the same type, so anything that fills it must first turn pinned entries into plain competitions. On the repository side, pinned entries are built with `pinnedCompetitionDomainMapper.mapPinnedCompetition` and `sportMenuMapper.toPinnedCompetitions`. The menu state's `topSports` wants `PinnedCompetition`. The catalog is the one place that forces the wrong type. I could convert at the boundary, but that loses pinned-specific data. So I change both the property and the `update` parameter to `List<PinnedCompetition>`, and leave the private setter and the emptyList default as they are.

The repository has to follow. It calls `update` with `competitions =` in place of `sportsCompetitions`, and `getTopSports` reads the `pinnedCompetitions` property directly. I still need to check every other reader of `pinnedCompetitions` inside the catalog, such as name sorting with the Collator or cache invalidation, because they may assume `Competition` fields. A test should call `update` with pinned entries and confirm that the same `PinnedCompetition` values, in the same order, come back from `pinnedCompetitions`.